When StudyFragment is created through its no-argument constructor, as the framework does when it recreates fragments, mContext stays null. Grid item inflation and navigation then break. The fragment should work whichever constructor created it, with a usable context once it is attached to its activity.

Right now mContext is assigned only in the StudyFragment(Context) constructor, and the Javadoc there admits the no-argument path leaves it null. The fragment uses mContext to inflate grid items and to navigate, so a fragment the system rebuilds after a configuration change or process death probably hits a null context. onAttach(Activity) already runs on every attach and stores mActivity, which makes it the natural place to fill the gap. When mContext is still null there, I set it from the activity. I would rather not rewrite every use to call getActivity(), because that touches many call sites. I keep the null check so that a context passed explicitly to the constructor is never overwritten.

The Javadoc on the constructor also needs updating to describe the fallback. One edge case still needs a look: any code that reads mContext before onAttach runs would still see null. A test should build the fragment with the no-argument constructor, attach it, and check that grid inflation and navigation work. It should also check that a context given to the constructor is left as it was.